The generated `$serializer` classes are marked with Kotlin's `kotlin.Deprecated` annotation at HIDDEN level, which depends on `kotlin.DeprecationLevel`. They should instead carry the project's own serializer marker, consistently across every serializable model. The aim is to stop leaning on the Kotlin deprecation machinery for this purpose.

In `SceneBonusState`, the nested `$serializer` is annotated with `kotlin.Deprecated`, with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. This is the only reason the file imports `kotlin.DeprecationLevel`. I will replace that annotation with the project's `SerializerAnnotation` and drop the `DeprecationLevel` import. The same swap goes into the other serializable models, such as `EpisodeNote`, the `FeedService` responses, `ProfileService` and `IdeasService`, so every `$serializer` ends up marked the same way.

I also want to remove the `kotlinx.serialization.Serializable` import from this file. I still want to keep that annotation on the class, though, so I will write the class annotation fully qualified as `@kotlinx.serialization.Serializable`. That is the choice `IdeasService$Mine` and `IdeasService$Board` make. Switching to `Serializable2`, as some other files do, is not what I intend here.

Nothing else changes: the `GeneratedSerializer` import, `$stable`, `INSTANCE` and the equality logic all stay as they are. Afterwards, a compile check should confirm there are no unresolved imports. A round-trip test on `SceneBonusState` should show that offer and left still default to 0 and are still omitted when 0.